Callers of the multi-select photo picker read the user's selections through a method called `logoutUser()`. The name says nothing about image selection and misleads anyone reading the submit code. Callers should read the selections through the accessor named for what it returns, and the misleading alias should go away.

In `MultiSelectPhotoFragment`, `logoutUser()` only returns `getSelectResults()`. Every submit path, including the new property certificate upload in this activity, calls the badly named alias twice: once for the null check and once for the loop that builds the `ImgFileUploadForQZ` groups. The same fragment also has `getSelectedImages()`, which wraps the same call. I point the callers at `getSelectResults()` directly because it is the existing public getter that the other two delegate to. That means no new name and no extra indirection.

Behaviour has to stay identical. It is the same list and the same null check. The carry-over of the type and name from the previous group, with TYPE_XFCZ and "新房产证" as the first defaults, is untouched. Deleting `logoutUser()` means every caller has to move in the same step. These include OrderCheckTaxFragment, the transfer, other-right and mortgage-logout fragments, both make-deal-intel fragments and LoginOutMortgageZSFragment. After the rename, compiling the project is the main check that no caller still uses the old name.